On the invite record screen, the filter button opens a separate filter screen that receives only the start and end times. The current invitee name and join filter are not carried over. It should open the filter dialog preloaded with all four current filter values.

Right now filterImage starts MideBexInviteFilterActivity with only startTime and endTime. The join filter lives in a private Boolean? called hasMoreData. loadRecords maps it to stage: true gives 1, false gives 2 and null gives 0. That name suggests pagination, but the field is really the joined / not joined / both filter. I'll rename it isJoin, keep the same stage mapping, and document the three states.

The click goes to the shared MideBexInviteClickListener with index 1. That is the same listener-class pattern the partner dialogs are moving to. The listener is Java and reads activity.isJoin directly, so the property needs @JvmField and cannot stay private. I should check that filter, startTime and endTime are reachable from Java the same way. A null isJoin must stay distinct from false, and the listener's hasIsJoin flag handles that. I also need to check how the dialog's result writes back to the activity, and whether MideBexInviteFilterActivity still has other callers.

Tests should pin down the stage mapping for all three states. They should also check that the dialog bundle gets the right name, isJoin and hasIsJoin values for null, true and false.